Tapping a song in the music list, whether on a row in list layout or on a tile in grid layout, is handled by a click-listener class that is being folded into another as the shared UI listeners are reorganized. Both taps must keep doing exactly what they do today, so users can still open their songs from either layout.

In MusicListAdapter, the list branch wires listItem.optionsLayout to ActionClickListener2 with the adapter, the holder, the MusicList entry and kind 3. The grid branch wires gridItem.container the same way with kind 4. The overflow controls, moreButton and gridItem.thumbnail, use ItemMenuClickListener with kinds 2 and 3, and those stay as they are. The row and tile taps are moving to DecodeState2 in app.base.ui, so the adapter has to construct that class in both places and import it in place of ActionClickListener2.

I am keeping the same constructor shape and the same kind codes rather than adding new dispatch logic or an inline lambda in the adapter. That keeps the adapter thin and matches how the other adapters hand off clicks. The risk is that the kind numbers are only meaningful inside the target class, so I still need to check that DecodeState2 treats 3 and 4 as the list-row and grid-tile song actions for this adapter. I also need to find any other callers of ActionClickListener2 before it goes away. A test should tap a row in list mode and a tile in grid mode and confirm each starts the same song action as before, while the overflow buttons still open the item menu.